The booking-form tests cover the nanny (住家保姆) form all the way to the deposit screen. Nothing covers the appliance-cleaning (家电清洗) form, where the customer picks priced items from a third-level category list, some of them with a count. A wrong count or a wrong price sum on that form would reach customers without any test failing. I want a test that books cleaning for two air conditioners with one chosen aunt. It should check the aunt ids sent to the backend, the item count stored with the booking, and the deposit shown on the pay screen.

The test class already has helpers for this. `open` starts a form with a service id and a name. `visitTomorrow` sets the visit time. `chooseAunts` opens the aunt chooser, which is reached through `startedForResult`, and feeds its result back to the form through `receiveResult`. `follow` moves on to the next activity, and `booked()` reads the first row of the backend's bookings table. What is missing is a way to get through the item picker that `ServeHelpActivity` opens from `hoursecleancontent_tv`. The picker is either `ServeThirdCategoryActivity` or `ServeThirdCategoryClearActivity`.

I'll write a `pickItems` helper that copies the shape of `chooseAunts`. It clicks the row, takes the intent the form started for a result, and drains it with `getNextStartedActivity`. Then it builds the picker that the intent names, choosing the class by whether the component name ends in "ClearActivity", so I don't hard-code which picker this form uses. The picker probably loads its items from the backend, so for each name it waits until `find` locates the text. Items with a count seem to have an `up_iv` increment button inside them. Plain items are probably clickable containers. So I walk up from the text view until a view either contains `up_iv` or is clickable, and then I click `up_iv` if it exists and the view itself if not. After each tap I idle the main looper so the picker's state settles before the next tap. Passing "空调" twice therefore raises the count to two. The helper then clicks `ok_tv` and hands the picker's result back to the form. One edge case: if no ancestor is clickable and none has `up_iv`, the loop runs up to the decor view and fails there. That is acceptable for a test, but it means the row layout still needs a look to confirm the walk-up stops at the right view.

The new test, `applianceCleaningOfTwoAirConditioners`, opens service "3", "家电清洗", picks a visit time of "14" tomorrow, adds two air conditioners, chooses 刘淑芬, and pays. It checks three things. The booking request carries auntids "1302". The stored `third_json` parses to an array whose first entry has count "2". The pay screen shows "支付定金42.0元". That amount pins down the pricing rule: the service's 50 yuan plus two air conditioners at 80 each makes 210, and 20% of that is 42. The figures 50 and 80 and the id 1302 are assumptions about the test fixtures and need checking against the backend data.

The file needs imports for the form and both picker activities. The change stays inside this test file.